The wholesale request test fills the form and moves on. It never checks what the form shows when it is sent empty. If the phone or T.C. identity number field were left blank, each should show its own message naming what it asks for. That needs to be pinned.

Right now the test gets the form's view model and page, then types a name, phone and e-mail straight away. The blank-submit path is never exercised, so a generic or missing message under those two fields would go unnoticed. Before typing anything, I tick the consent box so the save press probably reaches field validation instead of stopping at consent. Then I press the save button, reached through the ProfileFormBinding cast, and idle the main looper so the bound error texts render. Afterwards I untick consent so the rest of the test starts from the state it assumed before.

To tie each message to its field without depending on view ids, I read the page's texts with MainScreen.texts and drop the empty strings. I then expect the entry right after "Cep Telefonu" to be "Lütfen cep telefonu numaranızı girin", and the entry after "T.C. Kimlik Numarası" to be "Lütfen T.C. kimlik numaranızı girin". If a label were missing, indexOf would give -1, the lookup would read the first entry, and the test would fail.